The subject home feed cards each name their "set the subject" and "bind this module's data" steps differently, such as initView, onSubjectChanged, updateModule, bindModuleInfo and bindData. The feed should be able to drive every card through one uniform pair of calls, so new cards and call sites stay consistent.

Today MineCourseSectionView2 takes the subject through initView. That stores subjectId and sets up a callback that reads the index field when it runs, not a snapshot. Module data comes in through updateModule, which stores moduleInfo, source and idx into index. Its siblings do the same two jobs under other names: onSubjectChanged, setSubjectId2, onSubjectSelected, renderModule, bindModuleInfo, bind and bindData. Whatever drives the feed therefore cannot treat cards alike. I am introducing HomeModuleView, with a setSubjectId that defaults to doing nothing and an abstract bindModule taking moduleInfo, isAppend and hasMore. Then every card, this one included, overrides the same two names.

This is a pure rename. I keep the bodies as they are, so the deferred read of index still reports whatever the last bindModule stored. Adding wrappers under the old names would only keep the inconsistency alive. Callers of the old names, probably the adapter or view holders, have to be switched too, and I still need to check which interface each card implemented before. A test should bind a module through the shared contract and check that the exposure callback reports that module's idx.